Enabling mobile payment from the tutorial breaks at the network layer. The activation, confirm-activation and device-status requests are now sent by tasks with different names, but the endpoint table is still keyed by the old request names, so those tasks probably get no path. Each of these tasks should reach its existing endpoint (attivazione, confermaAttivazione, statoAttivazioneMobile) so the enable-payment chain completes.

The ENDPOINTS table in NetworkConnection maps a key to a path relative to BASE_URL. The comment says the key is the simple name of the task that opens the connection, and that a quoted key names a task not yet compiled or written. Three entries still use quoted names: "AttivazioneRequest", "ConfermaAttivazioneRequest" and "StatoAttivazioneMobileRequest". The tasks that send these calls are EnablePaymentTask, ConfirmPaymentTask and GetDevicesTask, and EnablePaymentTask now builds its connection with new NetworkConnection(this, ...). So the lookup is probably done by the task's own simple name, it misses those quoted keys, and the tutorial chain of enable, confirm, details and devices fails.

Now that these task classes exist, I will key the three entries with EnablePaymentTask.class.getSimpleName(), ConfirmPaymentTask.class.getSimpleName() and GetDevicesTask.class.getSimpleName(), the same way CarnetsTask is already keyed. I prefer this to typing the new names as strings because the compiler then checks the classes exist and the key follows a rename. The paths stay exactly as they are. Because a key put twice keeps the later path, I need to confirm that no other entry resolves to one of these three names. The remaining quoted entries stay untouched. A test should build each of the three tasks and check that NetworkConnection resolves the expected path for each.